The home screen's navigation callbacks pass loosely typed strings. Creating a case passes a relation code, "self" or null, to mean "this is the user's own card". Opening a knowledge entry passes its source as a free-form string. A typo or an unexpected value compiles without complaint and silently breaks navigation or analytics attribution. The callbacks should carry the intended meaning directly: a plain yes/no for self-case creation and a well-defined knowledge source type for entry opens. The compiler should then catch mismatches at every call site.

Right now `TodayHomeScreen` takes `onNewCase: (String?) -> Unit` and `onOpenEntry: (String, String) -> Unit`. Inside `createCase`, the `asSelf` flag is turned into `"self"` or `null` before `onNewCase` is called. So a boolean is being encoded as a magic string, and the receiver probably decodes it back. The second string in `onOpenEntry` is the entry's source. Nothing stops a caller from passing any arbitrary text there, so analytics or routing that switches on it can drift without notice.

I'll change `onNewCase` to take a `Boolean` and pass `asSelf` straight through. I'll also update the doc comment on `createCase` so it says self=true instead of the "self" relation code. For `onOpenEntry`, I'll use `KnowledgeSource` from `app.analytics`, which is probably an enum or sealed type covering the valid sources. I could keep `String?` and add constants instead, but that still lets nulls and typos through. It also keeps a three-state type for what is really two states.

The screen's callers have to change: the nav graph or activity that supplies these lambdas. So do the places inside this file that call `onOpenEntry` with a string source, probably the search results and the knowledge cards. Those need a look to map each literal to the right `KnowledgeSource` value. Whoever receives `onNewCase` must build its route from the boolean, and any saved route arguments that expect "self" need checking. A test should pin down two things. Creating the self card under an allowed case limit calls `onNewCase(true)`, and a normal create calls `onNewCase(false)`. Opening an entry from search should report the matching `KnowledgeSource`.